The blood pressure tracker screen records its visit and decides whether to hide its native ad differently from the other tracker and history screens. It should log the same way they do and hide ads under the same preference flag, so analytics and ad visibility stay consistent across the app.

Right now `onInitViews` reports the screen through `Analytics.setScreenCustom` with the name "BloodPressureTracker". Sibling screens use their own variants: `setupAnalytics`, `sendScreen`, a bare `logScreen`, and a context `logEvent` extension. All of them are moving to `Analytics.logEvent(context, name)`, so this screen switches to that call and keeps the same event name. I still need to check which `Analytics` this file imports, since some callers are moving from `common.Analytics` to `analytics.Analytics`.

The ad block follows the same pattern. An earlier branch sets `layoutAds` visible, and a later check calls `bigNativeTemplate.onAdFailed()` and hides the layout when `sharePref.isPurchased()` is true. `BloodHistoryActivity` and `BloodSugarDetailFragment` now gate ad hiding on `sharePref.isCacheExpired()`, so this screen should read that same accessor rather than a separate one. The override stays after the earlier visibility branch, so it still wins when the flag is true. A test should check three things: when `isCacheExpired()` is true, `onAdFailed` runs and `layoutAds` is hidden; when it is false, the earlier visibility is kept; and the logged event name is unchanged.